FragmentViewModelLazy carries two small helpers, ownerOf and getOwner, that do nothing except call getValue() on a Lazy view-model-store owner, with getOwner simply forwarding to ownerOf. Fragments and the factory lambdas call these wrappers instead of reading the Lazy directly. The class should be back to its single job, making a fragment's lazy view model, with callers using the standard Kotlin and AndroidX APIs.

At present ownerOf(Lazy) returns owner.getValue(), and getOwner(Lazy) only calls ownerOf. They add nothing beyond a typed return value, yet they force StartupFragment, ViewModelFactoryOwner and ViewModelFactorySupplier to depend on this class just to unwrap a Lazy. The same happens in the other files, which route lazy, bundleOf and setFragmentResultListener through FragmentBundles when LazyKt, BundleKt and FragmentKt already provide them. I'm deleting both helpers and the now unused ViewModelStoreOwner import, and trimming the class comment so it no longer mentions owners. createViewModelLazy stays, with its fallback to fragment::getDefaultViewModelCreationExtras when no extras producer is given.

Every caller has to switch to (ViewModelStoreOwner) lazy.getValue(). The cast is needed because those Lazy fields are raw. Behaviour should not change: each call still resolves the owner through the same Lazy, once. I still need to search the whole project for any other uses of ownerOf or getOwner, because any that remain will stop compiling. A test should check that a fragment's view model is still scoped to the owner it resolves, and that the factory and extras come from that owner.